The connectivity monitor declares and builds its network-change receiver from a class with an unclear name, `a_2`. The monitor should refer to the real AndroidX receiver type instead, so the code is readable and matches the rest of the app. Behaviour should stay the same.

Today `ConnectivityMonitor` keeps its receiver in a field typed `a_2`. On each registration it first calls `UnregisterWithConnMgr()` so only one receiver stays registered. It then builds an anonymous subclass whose `onReceive` forwards `QueryInfo()` to `InformListeners`, and registers it against the `CONNECTIVITY_ACTION` filter. Another service starts its wakeful service through `b.o.a.a_2.startWakefulService`, and that call maps onto `androidx.legacy.content.WakefulBroadcastReceiver`. So that is the type this field really holds. I use that exact class rather than a plain `BroadcastReceiver`, even though the subclass only overrides `onReceive`. Keeping the same type means nothing about registration or dispatch changes.

Every other use of `b.o.a.a_2` across the project has to move to the AndroidX name. The build probably needs the legacy-support artifact on its classpath, which still needs a look. A test should check two things. Delivering a connectivity-change intent must reach the listeners with the current `QueryInfo()` result. Registering twice must still leave a single receiver in place.